In the "my jobs" list, after I edit one of my job posts and come back, the list still shows the old details until I pull to refresh by hand. If loading the list fails, the refresh spinner never goes away. A successful edit should reload the list, and a failed load should end the refresh.

Right now the job item's click handler opens PullInfoActivity with startActivity, passing the jobBean as "data". That means the fragment never learns whether the edit went through, and the list keeps showing stale entries. Separately, the request's onFail callback is empty. So when a pull-to-refresh request fails, nothing calls onRefreshComplete on mPullToRefreshListView, and the header stays stuck spinning.

I'll launch the editor with startActivityForResult using request code 3. I'll override onActivityResult so that a resultCode of 3, which the editor probably sends on a successful save, calls setRefreshing(true). That call runs the existing pull-down load, so I don't need a separate reload path. The check is on resultCode, not requestCode, which matches how the used-car fragment handles its edit result. The editor sending 3 still needs to be confirmed. In onFail I'll call onRefreshComplete. A test should check two things: that a result of 3 starts a refresh and other results do not, and that a failed request clears the refreshing state.